Several engine helpers that battle code calls are named for things they don't do, which makes the combat logic hard to follow. The call that puts a short status line such as "普通攻击" or "选择技能" on screen is named as if it changed the background music. The helpers for the screen effects during skills and the one-hit kill carry sound- or colour-style names that don't match the effect. I want every caller to read as what actually happens on screen: caption, blackout, shake, flash. Behaviour must stay exactly the same.

In this battle unit class, every action step calls GameEngine.setMusic with a string: "普通攻击", "释放技能", "使用物品", the unit's name plus "开始攻击", a battle cry, a status like name+"冰冻"+turns+"回合", and null when the attack ends. Inside GameEngine, setMusic only checks the string against currentMusic by reference, stores it, and calls GameScreen.drawMessageBar. Nothing about audio happens there. It is the caption line at the bottom of the battle screen, and the name sends anyone reading the combat flow looking for sound code that doesn't exist.

The GameMenu helpers used here have the same problem. setMusicOn(true) and setMusicOn(false) bracket performOneHitKill, alongside hiding the allies' sprites and restoring them afterwards. applySkillEffects feeds it skill.musicOn, and the skill animation loop switches it off when the loop ends. That fits a screen blackout, so I'll call it setBlackout. playEffect fires on each hit frame of the one-hit kill and when a skill target takes a critical hit, so it is a shake: startShake. setBackgroundTone on a skill's hit frame becomes startFlashTheme. setAccentColor on a crit becomes startFlash. I'm choosing these names from how the calls are used. I'll confirm each one against its body in GameMenu before I settle on it.

I could keep the old names as thin deprecated wrappers around the new ones. But every caller is inside this project, and leaving two names for one thing keeps the confusion alive. So I'll rename outright and update every call site. Beyond this class, that includes Hero.chooseAction, the "选择出手人物" prompt in PlayerParty, and GameEngine's own calls in the dialog path and at the end of a turn. The currentMusic field becomes currentCaption, and drawMessageBar becomes drawCaptionBar to match. I'm also taking the chance to fix nearby misnamed helpers in the same pass: Collision.drawBar and endDraw actually set and clear a clip, and the cellSizes and cellPads arrays are really cell widths and heights. I'll grep the whole tree afterwards for any remaining references to the old names.

Some things stay as they are on purpose. setCaption keeps the reference comparison, so an equal string held in a different object still triggers a redraw, and null to null does nothing. The argument order and values of every effect call stay as they are. That includes passing skill.soundId and skill.soundIdAlt into the flash and shake calls, and passing skill.musicOn into setBlackout. Those field names on Item are now visibly at odds with the calls they feed. They still need a look, but renaming data fields is a separate step and I'm leaving them for now.

The risk is a missed caller or a wrong mapping, not any change in logic. The order of calls in attackTarget matters: caption, optional cry with a three-frame pause, attack, optional cry, five frames, then clear. The same goes for performOneHitKill: three frames, blackout on, shakes on hit frames, kill all, five frames, blackout off. Both sequences have to stay in exactly that order. Only the identifiers change.

A successful build is the main check for a pure rename. Beyond that, a test should pin down three things. Calling setCaption twice with the same reference redraws the bar only once. Passing null clears the caption. A scripted battle round shows the same captions and effects in the same order as before, including the crit flash and the shake during a one-hit kill.